Text coming in from the receiver socket sometimes shows up garbled. Each read takes at most 128 bytes and turns them into a string on its own. When a multi-byte character falls across two reads, both halves decode as junk. That corrupts the logged data and the frame text built up before the "LUXCON_END" marker. Characters split across read boundaries should come through intact, and partial frames should still wait for later reads as they do now.

Right now the read loop calls is.read into a 128-byte buffer and immediately builds new String(buffer, 0, len) with the default charset. The result is logged and appended to sb, where complete frames ending in "LUXCON_END" are cut out. Decoding each chunk separately is the bug. If a character's bytes are split between two reads, the trailing bytes of the first chunk and the leading bytes of the next are each malformed, and String replaces them. The original character is lost for good before it ever reaches sb.

Joining the strings later can't fix this, so the decoding needs to keep state across reads. I'll keep a CharsetDecoder for the default charset, set to REPLACE on malformed and unmappable input so real garbage still gives a replacement character instead of stopping the decode. I'll also keep a pending ByteBuffer of undecoded leftovers. For each chunk I build a new buffer from pending plus the new bytes and call decode with endOfInput false, so an incomplete trailing sequence is left in the buffer. That leftover becomes the new pending. The output CharBuffer is sized from maxCharsPerByte, plus one, so one call should drain everything that can be decoded. Using the default charset matches what new String did before.

One edge case is a chunk that decodes to no characters at all because it ends in a partial sequence. That gives an empty string, which the frame loop should handle fine, though that still needs a look. If pending is never flushed at end of stream, a stray trailing fragment is simply dropped. A test should feed a multi-byte character split across two reads and check that sb gets the exact character with no replacement marks.